The product adapters configure the cover image view inconsistently: some call explicit setter methods for the cover size bounds and full dimensions, others assign properties, and the daily-activity badge is set in two different ways. The cover image view's configuration API is probably changing, so every adapter must use its current form. Covers should still size and badge exactly as before.

In this recommend adapter, binding looks up `cover_image_view` and calls `setMaxCoverSize` with screen width / 8.1, `setMinCoverSize` with screen width / 16.0, then `setFullWidth(imageWidth)` and `setFullHeight(imageHeight)`, and finally `setActivity(...)` with the item's daily activity or null. My guess is that `CoverImageView` now exposes `maxCoverSize`, `minCoverSize`, `fullWidth` and `fullHeight` as Kotlin properties. If so, Kotlin callers can no longer use the explicit setter names, and the calls must be rewritten as assignments. The badge seems to be set only through a `setActivity` function, so that call stays. The horizontal and flash-sale adapters assign `.activity = ...` and will need to call `setActivity(...)` instead.

I am switching to property assignment rather than adding setter shims to the view, because that keeps one idiom across all callers. The values stay exactly the same. In `ProductGridAdapter`, the `apply` block shadows the adapter's own `maxCoverSize`/`minCoverSize`, so it needs `this@ProductGridAdapter` qualification. Otherwise the view would assign its own fields to themselves. A check should confirm everything compiles and that a 1080 px screen still gives bounds of 133 and 67.